Robolectric tests that click ButterKnife-bound views are flaky. After one click ends a test, a click in a later test can be silently ignored, so assertions about clearing the cache, locating, changing passwords or navigating fail depending on test order. Clicks in tests should always fire reliably.

In this test, the clear-cache test calls performClick directly on btn_clear_cache and then asserts that the cached file is gone and a toast shows. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it false and posts a task to the main looper that sets it back to true. If a test ends right after a click without running the looper, that task is dropped and the flag stays false. The next test's click is then swallowed. Other tests work around this by idling the looper before the click, but the pattern is copied inconsistently and some tests skip it.

I'll put this in one TestBackend.click helper. It sets the static flag back to true by reflection, performs the click, and then idles the main looper so the re-enable task runs. Idling only beforehand would rely on the earlier test having left its task queued. Forcing the flag open doesn't depend on test order. Every test that clicks should call the helper, including SettingFragmentTest, MoreSettingActivityTest, ChangePasswordActivityTest, ShapeMapActivityTest and CommonWebActivityTest. This file's assertions should pass no matter which test ran before it.